The share button in SlideActivity builds its own share intent right inside the click listener, with the store link, subject and message text hard-coded there. Sharing should go through one reusable routine in the activity so every place that shares the app behaves the same and stays easy to maintain.

Right now the listener's onClick creates an ACTION_SEND intent of type text/plain. It puts the app name from R.string.app_name as EXTRA_SUBJECT and a string holding the Play Store link, a literal "<br/>" and a promotional sentence as EXTRA_TEXT, then opens a chooser titled "Share via". Keeping this inline ties the sharing details to one anonymous listener, so any other share entry point has to copy it and the copies drift apart. I'll have onClick call a single method in this activity, shareVia(), and keep the intent construction there. That is simpler than pulling a shared listener object out, because other callers may not be views.

The helper has to keep the same MIME type, subject, body and chooser title so users see no difference. The "<br/>" inside plain text is odd, but fixing it is a separate decision, so I won't change it here. A test should click the button and assert that the chooser wraps an ACTION_SEND intent of type text/plain with the expected subject and text extras.